The pull-to-refresh header is a screen-by-screen patchwork. The current-balance fragment still uses the old KkdListHeader, and so do the discover page, the live home page, the purchase confirmation screens and the shared pull-to-refresh list view. We want every screen's header to use the new one so pulling down looks and behaves the same everywhere. Banner ad images on this fragment should also handle their placeholder the same way the other screens now do, so a slow or failed load looks consistent.

Right now CurrentFragment builds a KkdListHeader in its view setup and passes it to the ScrollerLayout through addTopView. The other refresh screens build the same old header: FindFragment, LiveHomeActivity, HappyMoneyBuyActivity, CreditorIsRightsTenderAffirmActivity and PullToRefrashListView. That is why the refresh experience is inconsistent. The cleanest fix is to switch the field type and the constructor call to KkdListHeaderNew in each place. It takes the same context argument and is added to the ScrollerLayout the same way. FindFragment and PullToRefrashListView also look up R.id.xlistview_header_content inside the header. I need to check that the new header's layout still has that id, or those casts will fail.

I could have changed the old KkdListHeader in place. But the new header is its own class, and the old one may still have other users. Swapping the class at each call site keeps the change explicit and easy to revert. Any ScrollStateProvider or refresh-state methods these screens call on mHeaderView also have to exist on the new class. That needs a look wherever the header is driven beyond construction.

For the ad banner, CurrentFragment currently passes the raw drawable id from list_defaultImages to ImageLoader.displayImage. FindFragment is moving its placeholders to ImageUtils.defaultImage(...), so I'll wrap this call the same way to keep the placeholder handling in one helper. The loop indexes list_ad, list_ad_imageView and list_defaultImages by the same i, and that stays as it is. A manual check should cover three things: pulling to refresh on this fragment shows the new header and finishes the refresh, and the ad images still show their placeholders when loading is slow or fails.